Several mappers in the dependency wiring are hooked up wrongly. The composite checkout-data and place-order mappers receive the card validator's expiration-date collapsing where they need a conversion from headless card type codes to backend card type strings. The place-order mapper is still assembled from five sub-mappers, but it now needs only a product analytics mapper. Reading levelUpToCardMemberUiMapper before its private twin has ever run crashes. Both tender-shift north-star mappers pass a callback that writes into the shared north-star slot. A null savings callback reaches the card promo mapper unchanged. Checkout and loyalty screens need these fixed to work.

Right now compositeCheckoutDataMapper and compositePlaceOrderMapper are each handed FrameworkInjection.cardValidator::collapseExpirationDate. That is a bound reference to a validator resolved at the first read. Both composite mappers now need a card type mapper: something that turns a headless card type code into the backend's card type string. CardValidatorImpl is gaining exactly that mapping, and it returns the unknown-type code "0" for codes it does not recognise. So I'm wrapping the validator in CompositeCheckoutCardTypeMapper and CompositePlaceOrderCardTypeMapper rather than passing a bare function reference. That keeps each mapper's dependency a named type, and the validator is still captured once at the first read, as before. The comments above those two accessors have to stop talking about collapseExpirationDate.

checkoutPlaceOrderMapper currently passes placeOrderProductAnalyticsMapper, placeOrderDiscountsMapper, placeOrderFulfillmentDetailsMapper, placeOrderBillingInfoMapper and placeOrderSummaryMapper by name. CheckoutPlaceOrderMapper now takes only productAnalyticsMapper. I'm building a fresh CheckoutProductAnalyticsMapper inline, which means its import is needed. The old comment about all five sub-mappers being built on a cold read becomes false. Whether the other four accessors still have callers elsewhere needs a look before anyone removes them; I'm leaving them alone here.

The level-up mapper is a genuine crash. _levelUpToCardMemberUiMapper is a lateinit non-null field, and the public levelUpToCardMemberUiMapper getter reads it directly. If nothing has run the private levelUpToCardMemberUIMapper delegate yet, the read throws. The delegate itself applies an elvis to that same lateinit field, so it is broken on a cold read too. I'm making the field a nullable var initialised to null, and I'm routing the public getter through the private delegate, so both names yield one cached instance. That instance is shared with membershipUiMapper and memberPerksUiMapper. The private property then needs an explicit LevelUpToCardMemberUIMapper type, because the public getter's type is inferred from it. Otherwise the compiler would have to infer it through a delegate declared further down. I could just initialise eagerly instead, but that breaks the lazy-on-first-read pattern the rest of this class follows.

Both tender-shift mappers pass _myBagUiMapperNorthStar.onNull(initMyBagUiMapperNorthStar { _myBagUiMapperNorthStar = it }). The callback given to the north-star initialiser writes back into the shared slot, but it is meant to be the savings callback. I'm replacing each lambda with a named no-op callback object, MyBagUiMapperTenderShiftRewardsNorthStarCallback and MyBagUiMapperTenderShiftOrderSummaryNorthStarCallback. Both mappers still read the same slot, and promoRewardsUiMapper, pointsConversionMapper and tenderShiftMessageUiMapper stay shared. Whatever ends up filling the slot when it is empty now depends only on onNull and the surrounding code, not on the callback. That is worth checking, so the two mappers don't each build their own north-star instance unexpectedly.

initCardPromoUiMapper accepts a nullable savingsCalculatorCallback. CardPromoUiMapper probably no longer accepts null there, so I'm substituting an empty lambda. Callers that pass null get a no-op, and the function keeps its nullable parameter, so those call sites need no edits. It still builds a new instance on every call with the brand prefix read at call time.

Tests should cover several things. A cold read of levelUpToCardMemberUiMapper must not throw, and it must return the same instance membershipUiMapper receives. The composite checkout and place-order mappers, given a known headless code, must produce the backend type, and "0" for an unknown code. initCardPromoUiMapper(null) must build without error. Building either tender-shift mapper must leave the north-star slot unchanged by the callback. checkoutPlaceOrderMapper must build with only the analytics mapper.